The fragment swap that brings the global menu in over the current tab calls fragment manager and transaction methods by short, unclear names (a, b, c on a type u), not the support library's FragmentTransaction API. It is hard to read and probably does not build against the library. It should use the library's named methods and behave exactly as before.

The runnable dismisses the parent's dialog, opens a transaction and sets the up-slide animations. It detaches IRRActivity.currentFragment, adds targetFragment only when it has not yet been added, and attaches it. It then records the old current fragment in previousFragment, makes the target current and commits. Every one of those steps goes through a cryptic call: a() on the manager, a with two ints, b, c, a with three arguments, and a final a(). From the argument shapes I map them to beginTransaction, setCustomAnimations, detach, attach, add and commit. I keep the order and the arguments as they are, because the comments explain it: previousFragment has to be taken before currentFragment is overwritten, and the static fields have to be updated before the commit.

Passing android.R.attr.theme as the container id to add, with containerId used as the tag, is unclear and needs its own look. I do not change it here. TabChangeManager uses the same short calls, and also a( tag ) for findFragmentByTag, so it gets the same renaming, and any other callers probably need checking too. A test should confirm that after a swap the old fragment is detached and the target is attached. It should also check that previousFragment holds the former current fragment and that a second swap does not add the target again.